In the source/comments screen, two things misbehave. Pulling down to refresh does not properly restart the comment list from the first page. A JSON parse error during loading fails silently. Refresh should reload the first page of comments, and a parse failure should tell the user what went wrong.

In the JSON-handling path, the JSONException branch builds a one-element Object array holding "JSONException:" plus the message, and then does nothing with it. The user sees no feedback, and the list adapter is never told to redraw. I'll call notifyDataSetChanged on paramSourceActivity.adapter so the list reflects whatever state it is in. Then I'll show a short Toast with that message through paramSourceActivity.context, reusing the string that is already built rather than composing a new one.

For pull-down refresh, onPullDownToRefresh resets baseTime to "0" and calls loadData. Comment paging appears to be keyed on lastBaseTime, built from command, movieInfo.id, type and baseTime, with firstPage marking the first request. I'll rebuild lastBaseTime from the reset baseTime, set firstPage to it, and call loadComments. That way the refresh goes through the comments path, and that path probably recognises the first page from that key. A test should check two things. Pulling down should request the first comments page with baseTime "0". A malformed response should show a toast starting with "JSONException:".